When a kind's video list is refreshed, existing rows keep a stale channel id and live flag. Only title, channel, date, views and thumbnail get updated. A video that stops being live, or whose channel id changes or is newly known, still shows its old state until the row is recreated. Refreshes should bring both fields up to date.

In inputKindVideos, the incoming list splits into inserts and updates. Inserts are for unseen (kindId, videoId) pairs. For an existing pair, the code builds oldVideo from the stored row. It keeps that row's id and its duration from v. It copies title, channel, date, dateMillis, views and thumbUrl from the fresh video. channelId and isLive are never assigned, so they probably keep the stored values. A live stream that has ended, for example, would stay flagged live.

The fix is to copy channelId and isLive from the fresh entity in the same block. I'll also update the doc comment so it lists them. The alternative would be to replace the row outright, but that loses the stored id and duration, which the method deliberately keeps. So I'm extending the field copy instead. A test should refresh an existing video that has a different channelId and a flipped isLive. It should then check that the row id and duration are unchanged while both new fields take the fresh values.